In the photo editor, the Flip option turns the picture upside down by rotating it 180 degrees. That also swaps left and right, so the result is not a true vertical flip, and it does not match what users expect next to Mirror. Flip should turn the image upside down and leave left and right as they are. Repeated taps should still build on the previously transformed bitmap.

In the case 15 branch, when the model is ImageModel.FLIP, the code takes rotatedBitmap if it exists and falls back to currentBitmap otherwise. It skips a null or recycled bitmap. It builds a Matrix with postRotate(180f) about the integer-halved centre and then calls Bitmap.createBitmap with that matrix. A 180 degree rotation is the same as mirroring on both axes, so the picture comes out upside down and also reversed left to right. The comment even says FLIP is a rotation, not a vertical flip. That is the bug.

I'll replace the rotation with preScale(1.0f, -1.0f), which negates only y. I don't need a pivot or a translate, because createBitmap recomputes the bounds of the transformed rectangle and places the flipped pixels back at the origin. This also drops the integer-division centre. The source selection, the recycled check, the assignment to rotatedBitmap and setImageBitmap all stay as they are, so taps still compound. The comment needs updating to say that FLIP is vertical and MIRROR is horizontal.

A test should cover four things:
- A non-square bitmap keeps its width and height after FLIP.
- The top-left pixel moves to the bottom-left, not the bottom-right.
- Two taps give back the original image.
- A recycled bitmap is left untouched.